The play-tab tests carry their own small helpers for tapping a view, running the main looper, checking the latest toast and checking which screen was started. Other screen tests keep near-identical copies that differ in detail, for example in how long they wait and whether they advance the looper clock. Reading the toast right after one idle is also fragile if the message is posted a little later. These tests should use the project's shared test helper for these steps, so every screen test waits and asserts the same way and failures read consistently.

Today PlayFragmentTest has a private `tap(home, id)` that clicks the view and returns `shadowOf(home).getNextStartedActivity()`. A separate `assertOpens(screen, intent)` then compares the class name of the intent's component. `submit` fills the dialog fields, calls `performClick` on the button, idles the main looper once and returns the latest toast text. `refusedPermissionShowsNotGranted` feeds denied results into `onRequestPermissionsResult`, idles the looper once, and compares `ShadowToast.getTextOfLatestToast()` with `permission_no_granted`. The password tests call `assertOpens(PrivacyAlbumActivity.class, shadowOf(home).getNextStartedActivity())` in several places.

None of this is wrong in itself, but it is the same work that `flc.ast.Pump` is growing to cover for every screen test. The other test classes are dropping their own `pump` loops, click helpers and MediaStore setup in favour of it. Pump now has `click(view)`, which taps and idles the main looper. It has `toast(text)`, which takes a string or a resource id, idles, then steps the looper clock 20 ms at a time until the latest toast matches, and asserts. It also has `started(activity, screen)`. If this file keeps its private copies, the two ways of checking drift apart. The single idle before reading the toast would also stay more brittle than the shared wait.

So I replace the local helpers rather than improve them here. `tap` keeps its role but takes the expected screen class and returns `Pump.started(home, screen)`, and `assertOpens` goes away. The return value still matters. Both `ivPhotoImport` and `ivPlay` open LookVideoActivity, and the test tells them apart only by the `play` extra, so the helper must hand back the intent it checked. I expect `started` does that; I still need to look at its body to confirm. One thing I know about the current code is that `assertOpens` dereferences `intent.getComponent()`, so a missing start shows up as a NullPointerException. Whether the shared helper gives a clearer message I should check rather than assume. In `submit` the click and idle become `Pump.click(...)`, and the return of the latest toast stays as is. In the denied-permission loop the idle-and-compare pair becomes `Pump.toast(R.string.permission_no_granted)`. Because that method throws InterruptedException, `refusedPermissionShowsNotGranted` now has to declare `throws Exception`.

Some imports change with this. `android.os.Looper` is no longer used in this file, so it goes, and `flc.ast.Pump` comes in. `shadowOf` must stay. It is still used to grant permissions and in the wrong-password check, `assertNull(shadowOf(home).getNextStartedActivity())`, which stays direct because it asserts that nothing was started. `Intent` stays as the return type of `tap`.

Edge cases to keep an eye on: `getNextStartedActivity` consumes the entry. So the order of calls matters, and each tap has to be matched by exactly one started-activity check, as before. The wrong-password path must still see null, with no leftover start from an earlier step. The toast wait tolerates a toast that arrives late, but it passes only if the latest toast reads the expected text. A stale toast from the previous loop iteration with the same text would still satisfy it. That was already true of the single-idle version.

The tests should still pin down the same behaviour as before. Each play-tab entry opens the right screen. `ivPhotoImport` passes `play` false and `ivPlay` passes `play` true. A denied permission on each entry shows the not-granted toast. Setting, entering and resetting the password stores the right values and opens PrivacyAlbumActivity only on success.